The acceptance tests for the supervision app find, tap and read on-screen text through a helper named `Screen`. It sits apart from the shared test-harness pieces they already import (the program driver, the fake backend, the session setup). That helper should be part of that shared harness under a consistent name, so every test uses one set of screen utilities. The certificate lookup, certificate expiry and ship archive tests should then read and behave exactly as before.

The online certificate lookup test uses `Screen.tap`, `Screen.find` and `Screen.shows` to open 船员档案 from the main activity. It checks that 王海军 appears on the first page and, after scrolling past the first five items, that 林德富 appears and 王海军 no longer does. The other tests lean on the same helper, and also on `Screen.valueBeside` and `Screen.all`. Every one of them already imports `ProgramDriver`, `SuosiBackend` and `SuosiSession` from com.taltelix.start, so the screen helper is the odd one out. I want it in that package as `SuosiScreens`, named like its neighbours. I'm choosing a full move over a thin alias, because leaving two names for the same thing invites drift. While I'm at it I'll rename `all` to `shown`, which reads better next to `shows` and `find`. The old `Screen` class can probably go once nothing refers to it, but I still need to search the whole test tree for other callers first.

In this file the work is mechanical. I add the import and swap each call, with no change to the waits or expectations: the item counts of 5 and 6, the 5000 ms and 2000 ms timeouts, and the names checked all stay as they are. The other tests need the same swap, including `all` becoming `shown` in the ship archive test. The tests themselves are the check. They should pass unchanged, which shows that `find`, `tap`, `shows`, `valueBeside` and `shown` behave just as the old helper did.